Two problems show up in RTMP playback on the live video player. If I give the player a SurfaceView that is already on screen and then call play(), nothing plays, because the player keeps waiting for a surface that already exists. Also, if I release the player while it is waiting to retry after an error, the retry can still start a new player or report a failure. A view that is already showing should play straight away, and release() should end playback for good, with no further attempts or state changes.

Right now, when switchToRtmpView takes a new SurfaceView, it sets rtmpSurfaceReady to false, registers rtmpSurfaceCallback and waits for surfaceCreated. A view that is already on screen has a surface, and adding a callback does not deliver surfaceCreated for it, so play() stays pending and the data source is never set. I can read the holder's current surface when the view is attached and treat the view as ready if the surface is valid, and otherwise keep waiting for the callback. Leaving the flag false and waiting longer cannot work, because for such a view the event never comes. The WHEP side of the same switch also needs care. An initialised renderer should be released before it is replaced, in both directions, so a later renderer is initialised fresh.

For the RTMP test I need a view that behaves as if it were already shown. I plan a small SurfaceView subclass whose holder delegates to the real holder but returns a Surface built on a SurfaceTexture. Then I check that after setRenderView and play() the Ijk player has the url as its data source.

The release case is about the retry delay. A standalone player with retryDelayMs of 100 gets error 1 and is released right away. After idling the main looper for 1000 ms, exactly one IjkMediaPlayer should have been created and SCPlayerStateFailed should not be among the states. The retry scheduling probably needs to check for release or be cancelled by it, and I still need to look at how that path posts its work.